The recompose lambda for RouteLegMetric still goes through the opaque `i2.n_2` composer type and the `i2.c_2.v` flag helper. That makes it hard to read and out of step with the rest of the codebase. It should use the real Compose `Composer` type and a readably named flag-update helper, and keep the same behaviour.

Right now `RouteLegMetricContent.invoke` casts its first argument to `i2.n_2` and gets the changed flags by passing `this.flags | 1` through `i2.c_2.v`. It then calls `RouteWidgetsKt.RouteLegMetric` with the composer, those flags and `this.level`. The names say nothing about what they are, and the same pattern appears in many sibling lambdas. So I am renaming across the board rather than adding a comment here and there. The composer becomes `androidx.compose.runtime.Composer`, and the flag step goes through `app.compose3.ComposerUtils.updateChangedFlags`.

The semantics must stay the same. Bit 0 is still forced on before conversion, so 4 becomes 5 and 5 stays 5. `level` is still passed through unconverted after the composer, and the second argument is still ignored. I still need to confirm that `updateChangedFlags` matches `v` exactly and that `RouteLegMetric` accepts the real `Composer` type. A test should pin down the flags that reach `RouteLegMetric` for inputs 4 and 5.